On the download story choice screen, when one character type has more characters than fit on a page, the icons go wrong after the first page: later pages show the wrong characters, or a later type's characters. Also, once a page arrow has been hidden, it may not come back when paging makes it usable again. Each page should show the right characters, and both arrows should show whenever they can be used.

The per-page lists get out of step. pageCharaTypeList gets one entry per page, but pageGStoryList gets one entry per type: after sorting, the whole newList for a type goes in as a single entry. Both lists are then read by the same page index. As soon as a type spans more than one page, every index after that type points at the wrong characters. I will give pageGStoryList one entry per page too, using the pageCount already worked out for the type. Each entry is the slice of newList from i * CHARA_DISP_COUNT, capped with Math.min at the list size so the last, shorter page is handled. Cutting by the existing count, not reshaping pageCharaTypeList, keeps every reader of that list unchanged. subList gives a view, which is fine as long as newList is not changed after it is built. That still needs a quick check.

For the arrows, the enable branch sets the listeners and starts the animation but never sets playLeftBack or playRightBack back to visible. The disable branch probably hides them, so I will set View.VISIBLE before the animation starts. A test should page through a type with more than CHARA_DISP_COUNT characters and check that each page's icons and the arrows are right, including after coming back.